In the album list adapter, the play-count label in each cell does not pick up the cell text size and colour from the skin. Instead, the index label is styled twice. The play count should follow the "text_size_cell_5" / "text_color_cell_2" style so cells look consistent when the skin changes.

In the style-applying block, `ViewStyles.setTextSizeAndColor` is called twice in a row on `indexView` with "text_size_cell_5" and "text_color_cell_2". The nearby calls each target a different view, such as `titleView` and `pageView`. This duplicated pair is almost certainly a copy-paste slip: `playCountView` never gets styled, so it keeps whatever size and colour its layout defines and ignores the skin. The fix is to point these calls at `playCountView`.

I should first check that `indexView` still gets its own styling from a call elsewhere in this block. If the duplicated calls were its only styling, changing both would leave it unstyled. After the change, `playCountView` is styled twice with the same keys. That is harmless because the second call just re-applies the same values, but I'll probably collapse it later. A quick check after switching skins should confirm the play-count text changes size and colour along with the other cell labels.